Reopening the audio player screen always restarts the playlist from the first track, even when audio is already playing or paused on the same playlist, so users lose their place. Opening the screen should resume the current session rather than restart it. Resolving an item's file path should also not crash when no playlist is set.

When the service connects on first launch, the activity calls playTrack(0) unconditionally and then clears firstLaunch. Every time the screen is recreated, even when the service is already playing or paused, playback jumps back to track one. I want to start from track zero only when nothing meaningful is in progress. That means when audioService.isStopped(), or when it is paused but on a playlist other than the one being opened. I'll compare the two with playlist.isSamePlaylist(localPlaylist). Because && binds tighter than ||, the condition reads as stopped, or paused on a different playlist. That is the grouping I want, though parentheses would make it clearer. I'm relying on isStopped, isPaused and isSamePlaylist existing and being reliable, which still needs a look. A test should cover the stopped, paused-same and paused-different cases.

Separately, the asset path code calls playlist.getFolder() with no null check. If playlist is null at that point, it throws. I'll treat a null playlist as having no folder, so the URI is used as-is. That matches the existing handling of a null or empty folder.